The map loader and the classes it fills use several names that say the wrong thing about the data. The per-spawn byte that picks which kind of actor to create is stored in a field called `frameIds`. The level's background colour is called `headerFlags`. The two helpers that copy mirrored hit boxes and attack boxes are named after X points and hit X. There are also unused locals left in. Anyone reading the spawn or render code is misled. The names should describe what the values are, and loading and game behaviour must stay exactly the same.

The loader reads the map resource and fills one `Animation` per stage with spawn entries. For each record it takes three bytes: b1 and b2 become `xPos` and `yPos` after being multiplied by 16, and b3 is written into `frameIds`. `GameCanvas` then reads that b3 value as `kind` and uses it to choose an actor pool, and the comment on the `Animation` field already says "the kind of actor to spawn". So the name `frameIds` is simply wrong.

Likewise, the three bytes at `offset` are packed as RGB into `level.headerFlags`. The renderer passes that value to `setColor` before `fillRect`. The `Level` comment even calls it the background colour, and the stage test compares it to 0x5078C8. So the name should state that it is a background colour.

For the sprite helpers, `mirrorXPoints` copies `hasHitBoxes`, `hitCount` and `hitX`/`hitY` into the mirrored group. `mirrorHitX` does the same for the attack arrays. Their names don't tell me which set each one handles, so I'll call them after what they mirror: hit boxes and attacks. Each helper declares a `short tmp` it never uses, and `destIdx2`/`destIdx3` in the loader are also unused, so those can go.

I'm choosing a pure rename and not any restructuring. For example, I won't fold the two mirror helpers into one generic copier, even though they clearly share shape. A rename keeps the byte-reading logic and arithmetic untouched, which makes it easy to confirm that nothing changes. A merge would touch separate field sets and risk subtle mix-ups. The risky parts are field references outside this file. `Animation` has to declare and allocate `actorKinds` in its constructor. `Level` has to expose `backgroundColor`. `GameCanvas`'s spawn loop and background fill must use the new names, and the stage test has to assert on `backgroundColor`. Anything else referencing the old names needs no separate search, since the compiler will flag leftovers.

For testing, the existing stage test should keep pinning the background colour at 0x5078C8 under the new name, along with the tile checks. It would also help to assert that a known spawn's `actorKinds` value and position come through unchanged. Mirrored hit and attack boxes should still match their source counts. All of this only shows that the rename left behaviour alone.